The red-packet scan test only checks that the pager holds three pages and that "最高可得88元" and "现金红包" appear somewhere on the visible page. It would still pass if the card were laid out wrongly: text in the wrong order, spilling off the card, unreadable against the red, or the 开 button off-centre. The sponsor's name is coloured by code and could blend into the red without anyone noticing. The test should pin down the card as a user sees it on a normal phone screen: each line in order, inside the card and legible, with 开 centred in the middle.

Today scanShowsOnePagePerRedPacket builds HongBaoScanActivity and waits until the ViewPager's adapter is set and "最高可得88元" shows. It then asserts a count of three pages and checks that two strings are present through Screen.shows. Presence is all it proves. Position, order and colour go unchecked, so a broken layout or a theme change that makes white-on-red text unreadable would go unnoticed. The close icon and swipe checks after that are already stricter.

I want the test to describe the card itself. I take the current page with pager.getChildAt(pager.getCurrentItem()) and find the card as the parent of R.id.llRedPackageTop. Its ColorDrawable background gives the red. Walking the card's words in reading order lets me check three things for each word: its TextView exists, lies wholly inside the card's window rect, and starts at or below the bottom of the previous one. The words are sponsor line, "现金红包", the amount, "开", the date "2026-12-31 23:59" and "本红包来自本地". I also check contrast of at least 3 between each text colour and what sits behind it. That is the card red, unless the TextView has its own GradientDrawable, as the round 开 button probably does, in which case I use that drawable's colour. I force the text colour opaque before computing contrast, so its alpha plays no part. A pixel comparison is the other way to test this. I prefer geometry and colour values, since Robolectric rendering of bitmaps is unreliable, and the sibling tests for the task center and person page take the same approach.

The 开 button needs its own check. It should be horizontally centred within 4 px. Its top should fall below the card's upper third and its bottom above the last quarter. That keeps the bound loose enough for density rounding but still catches a button pushed to an edge. The sponsor name "城南家居" is coloured by a ForegroundColorSpan set in code rather than in the layout, so I read the first span off the Spanned text and require contrast of 3 against the red. That assumes the text really is Spanned with at least one such span. If not, the test fails with an exception, which is acceptable as a failure signal.

Positions depend on the window size, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), giving the 720x1280 window that Screen lays out. A small private helper `at` converts getLocationInWindow plus width and height into a Rect. The same pattern is used for the level screen and person page tests alongside. New imports are Rect, ColorDrawable, GradientDrawable, Spanned, ForegroundColorSpan and ColorUtils.

The test should pin down reading order, containment, legibility against the actual background and 开's central placement. It should not fix exact pixel positions. The close-button and swipe assertions that follow stay unchanged.